Tapping a feature row on the success screen acts on the VPN's current-state LiveData rather than the connect-request channel, so the tap doesn't go through as a connect request. Row taps should use the request channel, and the click handler should fit the screen's new adapter wiring.

FunItemClickListener casts the holder's model to WifiFunBean and takes VpnStateLiveData.state as its LiveData before the 500 ms double-click guard. That field probably mirrors the VPN's current status, so a row tap is handled against the status stream instead of being issued as a request. Pointing it at VpnStateLiveData.connectRequest keeps status and intent separate. I still need to check that connectRequest is a LiveData<Boolean> in the vpn package and that something observes it.

SuccessActivity now passes FunItemClickListener to onFastClick as the block and imports vpn.VpnStateLiveData. So I give Lambda its Unit type argument, matching the other listeners and binders getting Lambda<Unit> or Lambda<Integer>. The null-parameter check and the debounce stay as they are. A test should check that a tap goes to connectRequest and not state, and that a second tap within 500 ms is ignored.